The draggable entry on the student home page does not tell drags from taps reliably. After I drag it somewhere and let go, it often still opens its page as if I had tapped it. A real tap with a little natural finger wobble can also fail to open anything. Releasing after a real drag should only move the view. A tap, including a slightly shaky one, should still open the page set up by the openData observer, as it does for a clean tap today.

The touch listener records lastX and lastY from the event's view-local x and y on ACTION_DOWN. On ACTION_MOVE it offsets the view by the difference from those values. On ACTION_UP it returns true, consuming the release, whenever x or y differs from lastX or lastY at all. The view moves with the finger, so the finger's position inside the view drifts back toward the down point, and after a genuine drag the local difference at release is probably near zero. The click then still fires. The check also uses exact inequality, so a tap that wobbles by a fraction of a pixel returns true and swallows the click.

The comment in ACTION_MOVE says the offset logic depends on lastX and lastY being set only on down, so I don't want to repurpose them. Instead I add downRawX and downRawY, captured from event.rawX and event.rawY on down. Raw coordinates are screen-based and don't shift when the view moves, so at release they measure how far the finger actually travelled. I compare the absolute difference on each axis against ViewConfiguration's scaledTouchSlop, taken from view.context. That gives the platform's standard tap tolerance instead of an invented number. The new fields sit beside lastX and lastY, and the comment on the up branch needs to describe the slop rule.

Down and move still return false, so the view's own handling keeps seeing those events. A test should check three cases. A release more than the slop away in raw coordinates returns true, even when the local x and y match the down values. A release within the slop returns false. A clean tap still clicks.